The visit-record save in the health module builds its own local wrapper to turn each form string into the state holder that VisitRecordSubmitAction reads. Several other save and submit paths carry near-identical copies of this wrapper. We want all of them to wrap field values one shared way, so the copies can't drift apart.

Right now HealthViewModel8.save declares a nested st function that wraps each string in mutableStateOf and passes it through Q.P0_2.of. It feeds eleven such wrapped fields plus a no-op q4.a_2 callback into VisitRecordSubmitAction. HealthViewModel4.save has its own st over Any?. The vaccine booking button has an of helper. ProfileViewModel.saveProfile has a generic state helper that casts to Q.X_2<T>. That is four copies, and only the last one is typed. I'll add a single generic heldState next to the other handler adapters like fn2 and fn6, modelled on the typed profile version, with the unchecked cast suppressed once. Each call site then uses it directly.

This file then drops its mutableStateOf import in favour of heldState. The argument order stays the same: diagnosis first, then symptom and the rest. The booking path still wraps error directly with Q.P0_2.of, because it is already a live state. Nothing should change at runtime, so a test should save a visit record and check that every field, diagnosis included, reaches the stored record.